Two of our progress widgets misbehave at the edges. The circular progress bar should draw both its background ring and its progress arc at the configured circle width, even after the ring and progress colours have been set. Collapsing it to zero size should lay out quietly instead of failing. The segmented progress bar, given a total of zero through setProgress(0, 0), should show every segment as unselected, not filled or broken. These widgets sit in ordinary screens, so such edge cases must not break them.

The canvas stub in ViewsTest records only the ring radius and the arc's oval width and sweep, so nothing checks the paint's stroke width. I suspect that setting the progress or background colour on CircleProgressBar rebuilds or resets the paint and loses the width set by setmCircleWidth. That fits a test that sets the width first and the colours after. The fix probably keeps the stroke width with the widget and applies it whenever it draws, not only inside the setter. I am also unsure how the bar handles a zero-sized layout. Its size math may derive the radius from the width and go negative or fail, so that code needs a look.

For the segmented bar, setProgress(0, 0) likely computes a selected count from progress over total. With a zero total that risks dividing by zero or a meaningless count. The wanted rule is that an empty total selects nothing. Every segment should then get the unselected colour, 0xFFCCCCCC. I will guard the zero total in the widget itself rather than make callers avoid it.

In the tests, I will have the stub log paint.getStrokeWidth() on both drawArc and drawCircle. The circle test then sets both colours before showing the bar and expects a width of 20.0 on every ring and arc, at 33 and at a clamped 150. After that I collapse the bar with 0×0 FrameLayout params, idle the main looper, and assert a width of 0. This pins that layout goes through without drawing. The segmented test draws again after setProgress(0, 0) and expects six more unselected colours.